ArrowButtonContent builds its two arrow rows through project-local helpers instead of the runtime's own node updater. These are a ComposerUpdater class under a bare runtime package and a setCompositeKeyHash in helpers.ComposeHelpers. Other screens are moving to the standard Compose runtime entry points, and this file should do the same. The wanted outcome is that node setup here uses the standard runtime updater for the measure policy, composition locals, composite key hash and modifier, with exactly the same behaviour as today. That keeps the UI code readable, consistent across files, and free of private shims.

Today each of the two rows in ArrowButtonContent goes through the same node-setup sequence. It calls ComposerUpdater.set with the row measure policy and ComposeUiNode.Companion.SetMeasurePolicy, then with the composition local map and SetResolvedCompositionLocals. It conditionally writes the composite key hash through helpers.ComposeHelpers.setCompositeKeyHash. Last, it sets the materialized modifier with SetModifier. The key hash write is guarded by composer.inserting, or by the remembered value differing from the compound key hash, so it does not run on every recomposition. The first row uses composer2 and the left arrow icon. The second uses composer3 and the "next" text.

The need is consistency. Other files are switching their node-setup calls to androidx.compose.runtime.Updater, with set and setCompositeKeyHash taking the same argument order. The ComposerUpdater import under a bare runtime package and the fully qualified helpers.ComposeHelpers call are the odd ones out. Keeping them means two spellings of the same operation across the codebase. It also means more helper surface to maintain.

I will swap the import to androidx.compose.runtime.Updater. Every ComposerUpdater.set becomes Updater.set, and both setCompositeKeyHash calls go through Updater, keeping the argument lists and the surrounding if-guard as they are. I considered leaving the helper classes in place as thin forwarders. That would leave two names for one thing, so I prefer calling the runtime directly, the same way the other files now do.

Edge cases come down to keeping the order and the guard unchanged. The code here applies measure policy, then locals, then the key hash, then the modifier, and I keep that sequence. The compound key hash is still passed twice, once as the hash and once as the value, in the same positions as before. I must treat both rows, compoundKeyHash and compoundKeyHash2, identically. The useNode/createNode branching above these calls and the cached icon vectors are untouched.

Afterwards I need to search for any remaining callers of ComposerUpdater and helpers.ComposeHelpers.setCompositeKeyHash. If none remain, those helpers can probably be removed, though that needs a look. A test, likely a Compose UI test, should render the arrow button content. It should confirm that both rows lay out with their icon and "next" text and that the modifier applies. It should also confirm that recomposition with an unchanged key hash keeps producing the same tree.